There is no test yet that signing in with an account that already has a game chosen opens the main tabs. The test helper can only assert the next screen by also creating and resuming it. The main tabs screen can't be run that way, because its security tab's dynamic password re-posts its tick with no delay. I need a way to check that a screen was started without running it.

Today `next(Class)` in AppTestSupport waits until an intent for the expected activity shows up. It asserts that the intent is not null and that its component class name matches. Then it builds that activity with `Robolectric.buildActivity(...).setup()` and returns it. That is fine for most screens. For MainTabActivity, though, setup would run the security tab, whose dynamic password tick re-posts itself with no delay, so the test could not get past it. A separate polling helper in the test would copy the wait-and-match logic, so I'll split `next` instead. A new `nextIntent` does the waiting and assertions and returns the intent. `next` keeps its behaviour by building from that intent. Existing callers stay as they are.

The new LoginTest case adds a user with a game chosen and signs in. It asserts that the intent for MainTabActivity arrives, that the login activity is finishing, and that the backend got a `userlogin.aspx` request.